The match screen's interstitial loading and showing flags currently live as unclearly named fields on a catch-all helper class in package ic, mixed in with unrelated utilities. Anyone reading the ad callback or the tab listener can't tell what these fields mean. They should have clear, descriptive names in a small dedicated home.

Right now AdsCallback clears c1_2.h in both onAdLoaded and onAdFailedToLoad. MatchScoreTabListener checks !c1_2.h && !c1_2.i, sets c1_2.h to true, and then starts the load. So h means "an interstitial is loading", and i is probably "one is showing". The same class c1_2 also holds string decoding, view lookup, view-model scope, nav-controller lookup and flag URLs, which is why the field names say nothing. I plan to move the two flags into a small final holder, InterstitialState, with the fields loading and showing and a private constructor. The other c1_2 callers should go to named helpers or the direct AndroidX calls (ViewModelKt.getViewModelScope, NavHostFragment.findNavController).

Behaviour must not change. Both callback paths still reset loading, so a failed load never blocks the next tab switch. I still need to look for every writer of c1_2.i so that showing is set and cleared in the same places. MatchScreenTest should assert InterstitialState.loading is false after the first switch when no ad loads.